Submitting feedback with pictures freezes the screen while the pictures upload, because the uploads run before the request even starts. When the feedback request fails, the loading dialog can stay up and the user is told nothing. A picture that fails to upload can crash the app instead of showing its "第N张图片上传失败" message. On a failed request the dialog should close, the error should be shown, and the page should stay open. A failed picture should be named, and the feedback should still go without it.

On the feedback screen's submit click, when checkFlag is 1, the code calls upLoadPictures(selectList) right away, on the thread handling the click. That is the main thread. Each upload is waited on with waitUntilFinished, so the UI blocks for every picture before the feedback Observable exists. The onError handler only prints the stack trace, so the interlude dialog is not closed there and no message appears. In the OSS callback, onFailure declares ClientException and ServiceException as non-null. The SDK passes null for one of them, so Kotlin's parameter check throws before the toast runs. The toast would also be on the SDK's thread, not the UI thread.

I want the uploads inside the stream: Observable.fromCallable { upLoadPictures(selectList) }, flatMapped into systemService.feedback. bindThreadAndLifeCycle probably subscribes on the io scheduler, so the uploads leave the main thread, and doOnSubscribe still shows the dialog first. I considered a separate thread or callback chain, but that duplicates the threading and lifecycle binding the helper already handles. I read feedback.text into a local before building the stream so the EditText is never touched off the main thread. Both onFailure parameters become nullable, and the toast goes through runOnUiThread. A failed upload is simply not added to the list, so the feedback goes without it. onError closes the interlude if it is showing and toasts it.message. onNext closes it too, before handleNoDataResult runs.

A test should pin down several things. Whitespace-only text gets the server's refusal toast. A downed feedback endpoint closes the dialog, toasts the error text and leaves the activity open. A failed PUT toasts "第1张图片上传失败", still finishes, and sends empty pictures.